The crash page reports which song was playing when the app crashed, but playback never sets that value. Real crash reports therefore lack the song. The page should show the song that was actually playing, as "title - artist", so crashes can be linked to the track involved.

CrashHandler has a currentSong field, and the crash page displays it. Nothing in AudioPlayer writes to it, so in practice it only holds a value when a test sets it by hand. AudioPlayer does track the song in two places. The main play path sets currentSong.value and NowPlaying.title, formatted as "title - artist". The crossfade path sets only currentSong.value, inside the next player's setOnPreparedListener. I'll record the song for the crash handler in both places. In the main path I'll reuse NowPlaying.title so the two strings can't drift apart. In the crossfade path I'll build the same "title - artist" string. I'm putting it in the prepared listener rather than earlier because that is where the new song becomes current, while the old one may still be fading out.

The format is title first, so the existing test's expectation of "周杰伦 - 晴天" has to become "晴天 - 周杰伦". The test should stop setting CrashHandler.currentSong directly. Instead it should call playSong on a real AudioPlayer, so the crash page is shown to pick up the song from playback itself.